Fragment factories attach their routing Component through helpers that live in different modules. FrameBinder uses app.element.util.FragmentExtensions, and ComponentViewFactory uses app.mobile.core.shared.fragment.FragmentExtensions. Every factory should rely on a single shared helper so that attaching a component behaves the same for every screen.

FrameBinder creates a DalneRexFragment. It checks that the component is not null, then calls FragmentExtensions.putComponent from app.element.util with the component and the trailing default-argument values null, 2, null. ComponentViewFactory does the same for TalvaLinFragment, but it imports a different FragmentExtensions from app.mobile.core.shared.fragment. The same job is spread across separate helpers. I want one home for it, ComponentFragments in app.client.core.element.ext, with its entry point named withComponent. I'm moving the callers over rather than keeping thin wrappers in the old locations, so there is only one implementation.

The call shape stays the same: the fragment, the component, then null, 2, null. I still need to confirm that withComponent takes the same synthetic default-argument signature and mask; otherwise the optional parameter could end up with a different default. Any remaining callers of the old helpers probably need the same switch, and the old classes can go once nothing references them. A test should create the fragment through FrameBinder and check that the component can be read back from its arguments.